The playback list and the author's own playback list are the same screen, yet each carries its own copy of the layout. Keeping the two in step is easy to get wrong. Both screens should show one shared layout, so a change to it reaches both.

Right now PlaybackListActivity picks its layout through a protected layoutId() hook that returns activity_playback_list. AuthorPlaybackListActivity overrides that hook only to return activity_author_playback_list. Apart from that, the subclass only overrides liveId(). The base onCreate finds R.id.lv_playback in whichever layout is inflated, so the author layout must also have defined lv_playback. It is probably a near-copy. I still need to compare the two files before I drop one, in case the author layout has something the shared one lacks.

I want to remove the hook altogether rather than leave it with one caller. A hook that nobody overrides invites new copies. onCreate can then call setContentView with R.layout.activity_playback_list directly. The subclass loses its override and its R import but keeps liveId(). Once no code references activity_author_playback_list, it can probably be deleted. A test should open the author screen and check that it inflates the shared layout, that lv_playback is found, and that the request still uses the author's liveId().